The GUI tests open modal dialogs straight from the test thread instead of from the event thread, the way a menu does. A handler can then act on a dialog that is not fully up, so its clicks get lost. The tests are flaky, and the message-box helper has to keep re-clicking OK to cope. Worse, a dialog that nobody closes blocks the test forever. Dialogs should open on the event thread, their handlers should act reliably, and a dialog left open should end the test with a clear failure instead of a hang.

Right now each test registers a handler with `whenShown` and then calls the dialog's constructor or a static opener such as `ShowGames.addGame` or `Menus.saveAs` from the test thread. `when` starts a watcher thread that polls `Window.getWindows()` for a showing window that matches, and gives up after 20000 ms. Because the modal dialog is opened off the event thread, the handler's clicks can land before the dialog's own loop is running. `dismissMessage` admits this: after the first click it starts a daemon thread that re-posts a click on "OK" up to 20 times, 250 ms apart, while the box is still showing. That is a workaround for the timing, not a cure. Nothing rescues a dialog whose handler never fires, so the test blocks inside `setVisible`.

I'll add a helper on `Gui` that wraps the opener in a `FutureTask`, posts it with `invokeLater`, and waits for it with a 60-second limit. Running on the event thread puts the modal loop where a real menu would put it, so the retry thread in `dismissMessage` can go and a single click is enough. On timeout I dispose every open `Dialog` so the event thread is freed, then throw an `AssertionError` saying a dialog was left open. I'm raising the watcher's deadline in `when` to 60000 ms so it matches.

An `ExecutionException` has to be unwrapped. An `AssertionError` or other `Error` from the opener is rethrown as it is, and anything else is rethrown as an `Exception`. Because of that, every test helper and test method that opens a dialog now declares `throws Exception`, and all the direct calls in the tests are routed through the new helper. Tests should confirm the dialogs still produce the same state as before, with no lingering windows.